Tinting one drawable through StyleHelper sometimes recolours the same icon everywhere else in the app. Drawables loaded from a shared resource share their state, so one screen's tint shows up in others. Each tint should affect only the drawable it is applied to.

Today setSingleDrawableTintColor calls DrawableCompat.setTint directly on the drawable it receives. When that drawable comes from resources, its constant state is shared with every other instance of the same resource. Setting the tint on it therefore changes the resource's appearance app-wide. The later path that loads a drawable by resId through ContextCompat.getDrawable and then tints it hits the same problem, because the freshly loaded drawable still shares state until it is mutated.

The fix is to call mutate() before tinting, so the drawable gets its own state. I mutate inside setSingleDrawableTintColor so every caller is covered. I also mutate right after loading in the resId path, guarding against a null result from getDrawable. That second mutate is redundant, but mutate is idempotent once applied, so doing it twice is harmless. The null and zero-color guards stay as they are. Callers that hold their own reference keep the same object, because mutate returns this. A test should load one resource twice, tint only one copy, and check that the other copy keeps its original colour.